Several setters in TextStylePresenter copy the styleView field into a local variable before null-checking it and forwarding the call. This adds noise without any benefit, and it reads differently from the rest of the presenter code. The wanted outcome: each forwarding setter checks the field directly and calls through it, with behaviour unchanged, so the class is shorter and easier to read.

Today setTextOpacity, setTextBgOpacity, setTextShadowRadius, setTextLetterStyle and setActiveBottomBar each copy this.styleView into a local StyleEditorView named styleEditorView. They test that local against null and forward the argument only when it is non-null. The comment in setTextOpacity explains why the guard exists: styleView is null only while StyleEditorLayout's constructor runs, and calls during that window should be skipped. So the null check has to stay. The local copy is what I want to drop. I'll read this.styleView directly in both the condition and the call. The same cleanup applies in WatermarkPresenterImpl.showImageBitmap, which currently mixes a local bitmap and this.imageBitmap within one call.

A local copy matters only if the field can be reassigned to null between the check and the use, which would be a concurrency concern. From the comment, styleView goes from null to set during construction. It probably never goes back to null, and these calls probably run on the UI thread, though I should confirm that neither is assumed wrongly elsewhere. Given that, reading the field twice is equivalent. I'm not switching to an Optional or a helper method, because that would be heavier than the problem. Each forwarded method name stays the same; setTextShadowRadius still calls setTextShadow. A test should pin down that calls made while styleView is null do nothing and don't throw, and that once it is set, each value reaches the matching StyleEditorView method.